The picker layout manager in the base widgets doesn't build against the androidx RecyclerView, annotation and core libraries the project depends on. It imports packages like b.b and b.w.b. Its overrides and calls use short names (Q1, S1, F0, X0, o1, q1, v1, z0, P) that don't exist on LinearLayoutManager, RecyclerView or ViewCompat. Screens with wheel-style pickers, such as date or option choosers, can't be built until this compiles. The behaviour must stay the same: centre scaling, snapping to the middle item, sizing to a fixed number of visible items, the idle-scroll callback, and the current-position query.

The class extends LinearLayoutManager and scales each child by its distance from the middle of the list. At the centre the multiplier is 1, and it drops linearly to shrinkFactor at half the width or height. A snap helper, attached when the manager goes on a window, settles scrolling on the middle item. When visibleCount is non-zero, measuring reads the first item's size and makes the list that many items long. Otherwise auto-measure handles it. The logic is sound. What is wrong is that many of the framework names it touches are unclear short forms. The imports b.b.NonNull, b.i.q.ViewCompat and b.w.b.r don't exist in androidx. Methods marked @Override such as Q1, S1, F0 and X0 override nothing in LinearLayoutManager, so the compiler rejects them.

The cause is that none of these names resolve against the public API. The fix is to map each one to the real member by the role it plays. In scaleHorizontal, z0 is halved to get a midpoint, so it must be getWidth(). e0 plays the same part in scaleVertical and is getHeight(). Q and P walk the children, so they are getChildCount and getChildAt. b0/Y and W/c0 bound a child's midpoint along each axis, which makes them getDecoratedLeft/Right and getDecoratedTop/Bottom. The two scroll overrides call scaling and then the superclass, so they are scrollHorizontallyBy and scrollVerticallyBy. F0 returns a boolean tied to visibleCount and is isAutoMeasureEnabled. X0 and Z0 store and clear recyclerView, so they are onAttachedToWindow and onDetachedFromWindow. o1 is onLayoutChildren, q1 is onMeasure, and v1 is onScrollStateChanged.

The same reading covers the helpers. The snap helper `r` is LinearSnapHelper, its `b` is attachToRecyclerView, and its `h` is findSnapView. In onMeasure, `q` becomes chooseSize with the padding sums (o0/p0 → getPaddingLeft/Right, r0/m0 → getPaddingTop/Bottom) and ViewCompat.getMinimumWidth/Height. recycler.p is getViewForPosition and R0 is measureChildWithMargins. X1 is setMeasuredDimension, state.d() is getItemCount, and state.j() is isPreLayout. g0 is the layout manager's getItemCount, s0 is getPosition, and in the Builder, recyclerView.c2 is setLayoutManager. I could have written a shim of short-named methods that forward to the real ones. That would keep the unclear names in play for no benefit and would still need the imports fixed. Renaming in place keeps the file readable and lets @Override do its checking.

I need to keep the behaviour exactly as it is. That means the call order stays the same, so scaling still runs before the superclass scroll. getCurrentPosition still returns 0 when there is no snap view, and the scroll listener still fires only on SCROLL_STATE_IDLE. The comment in isAutoMeasureEnabled mentions q1, so it should say onMeasure instead. The orientation checks against RecyclerView.HORIZONTAL and VERTICAL don't change.

Other sources in the project use the same androidx libraries, and some base classes are being written against the public API at the same time. Callers that use the Builder probably still compile unchanged, since attachTo and getCurrentPosition keep their names. The Builder fields and the listener callback outside this hunk still need a look for leftover short names.

A test should first check that the class compiles. Beyond that, it should pin down behaviour. With a fixed visibleCount, a vertical picker's measured height should be the item height times the count. The centred child's scale should be 1, and a child half the height away should reach shrinkFactor. After a fling, getCurrentPosition should match the snapped adapter position. The listener should be called once when scrolling goes idle and not while it is dragging or settling.